Across the fund view models, including the buy screen's, every LiveData update goes through a call named `i`. The name is unclear, so a reader can't tell from the call site whether a value is set immediately or posted later. That matters for the reset helpers such as `rateFeeComplete`, which clear state right after the UI handles it. I'd like these updates written with the standard LiveData setter so the behaviour is obvious at each call site. What each screen observes, and the error messages it shows, should stay the same.

In `BuyViewModel` every backing `MutableLiveData` is written through `.i(...)`. This covers `_rateFee`, `_tradeSGLimit`, `_tradeLimit`, `_bankInfo`, `_bankI`, `_bankMaxMoney`, `_riskFit` and `_errMsg`, including the lambdas passed to `ErrorReporter.report`. The same pattern appears in `FundMineBankViewModel`, `FundMyAssetViewModel`, `FundLoginViewModel`, `FundMyFixInvestViewModel` and the two forgot-password view models. The name gives no hint of its semantics. It is probably an extension defined somewhere in the project, and I still need to open it and confirm whether it delegates to `setValue` or to `postValue`.

I want to replace each call with an explicit `setValue` so the semantics sit at the call site. I'm choosing `setValue` rather than `postValue` because of how these values are used. Methods like `rateFeeComplete`, `isFirstCompleted`, `navigationCompleted` and `dealBankEnable` reset a value right after the UI consumes it. `postValue` hands the update to the main thread later, and several posts before it runs collapse into one, so a reset could land late or swallow an earlier value. `setValue` delivers synchronously, which matches how the reset helpers are meant to work. I'm keeping the method-call form rather than Kotlin's `.value =` property syntax. That keeps the swap one-for-one with the existing calls and makes it easy to check mechanically across many files.

The main risk is threading, because `setValue` must run on the main thread. Most of these writes happen inside `viewModelScope.launch`, and that scope dispatches on `Dispatchers.Main` by default. So the writes are probably on the main thread, provided the API calls suspend and resume there rather than the code switching context around the writes. I need to check three things. First, that none of these launches pass a background dispatcher alongside `exceptionHandler`. Second, that `ErrorReporter.report` invokes its callback on the calling thread and not on a worker. Third, that the non-coroutine paths are only called from UI code. Those paths are the rate-fee formatting, `rateFeeComplete`, `dealBankEnable` and the other reset helpers. If `.i` turns out to post, the change in timing also needs a look wherever a screen relies on a value arriving after some other synchronous step.

The control flow stays as it is. Limit lookups still publish a `TradeLimit` only when `successType == "0"` and `errorCode` is blank; otherwise they publish `errorInfo`. A non-numeric `minValue` or `maxValue` still throws into the catch. The bank query still takes a four-character tail with `substring(banKLength - 4)`. It still returns from the launch after reporting `qry[0].errorInfo`. The risk check still sets `_riskFit` only when the response is non-empty and its first row succeeded, and it stays silent otherwise. `FundMyFixInvestViewModel` still treats error code "1000" as an empty list.

Beyond the files I'm editing, any other view models or helpers that still call `.i` need the same treatment. After that I'll decide whether the extension itself can be deleted. Deleting it would stop new code from drifting back to the unclear name, but only if nothing else in the project depends on it.

For tests, I'd use an instant-executor rule so `setValue` works off the Android main looper, along with a main-dispatcher override. The tests should pin down three things. `rateFeeComplete` leaves `_rateFee` as an empty string. A failed limit response surfaces `errorInfo` through `errMsg`. A successful one exposes the parsed min and max. I'd also check that the reset helpers on the login, forgot-password and bank screens change the observed value immediately, with no pending dispatch needed. That is the property the move to an explicit setter is meant to guarantee.